Webview and configuration-entry state checks are written with bare integers. The webview factory listener compares stored and current webview states against 0 and 1 to tell publish, disable and edit transitions apart. Other places compare against 1 for active webviews and 100 for a configuration entry whose validation is running. Nothing in these checks says what the numbers mean, so comments have to explain them. Each check must be kept in step with the real state values by hand. The checks should name the states they mean, and the logging and cache-reset behaviour should stay exactly as it is today.

Right now the listener keeps a map, webviewStates, from URL folder to the last state it saw. On an edit of a known folder it compares that stored value with webview.getState(). Going from 0 to 1 logs a publish and discards the Tapestry cache. Going from 1 to 0 logs a disable, clears the webview items cache and resets the cached webview. Going from 0 to 0 refreshes the cached copy. A new folder is logged as published only if its state is 1. A deletion is logged only when the state is 1. After the comparison the current state is always written back. All of this rests on 0 meaning not active and 1 meaning active, and only the comments say so.

I want WebView to own those meanings as named constants, STATE_NONACTIVE and STATE_ACTIVE, and every comparison to use them. The constants must keep the values 0 and 1. The map still holds raw Integer values that come straight from getState(), so any other value would change which branch fires. I prefer constants to an enum for that reason: the map, getState() and probably the persisted data all carry ints, and an enum would mean converting at every boundary for no gain here. I won't touch the branch structure. The 1-to-1 case still falls through with no action, and the state is still stored afterwards, just as before.

The same kind of literal shows up elsewhere, so I'll fix those too. The servlet context listener's started/not-active message compares against 1. BaseAction waits up to 20000 ms while a configuration entry's state is 100, which its comment calls the running validation state. That becomes ConfigurationEntry.STATE_TESTING, still equal to 100. Other places in the project probably use these literals as well and still need a search.

A test should drive the listener through each transition: 0 to 1, 1 to 0, 0 to 0, 1 to 1, a new folder in each state, and a deletion in each state. It should check that the same logs and cache resets happen as before. A second check should confirm the constants hold 0, 1 and 100, so a later edit to their values can't silently change behaviour.